App-id lookups in the push SDK go through two utility classes, `PackageUtils` and `PackageUtils2`, and some files import both. Callers such as `SkipActionHandler` should resolve the app id and public key through a single package utility class, so there is one place to maintain.

Right now `SkipActionHandler` imports `PackageUtils2` and calls `PackageUtils2.getAppId(context, packageName)` when it builds the report map. If the value is non-empty, it goes into the map. The same pattern appears in `StatUtils`, `NotificationArrivedTask`, `ImageLoadReporter`, `PassThroughHandler` and `NotificationHandler`. The last two also call `PackageUtils2.getPublicKey`. `NotificationHandler` already imports `PackageUtils` alongside `PackageUtils2`. Keeping two similarly named helpers for the same job invites drift.

I am pointing every caller at `PackageUtils`, with the same method names and arguments. I am not adding a forwarding shim, because that would keep two names alive. Before doing this I still need to confirm that `PackageUtils` exposes `getAppId(Context, String)` and `getPublicKey(Context)` with matching behavior, including returning empty or null when there is no app id, which the `TextUtils.isEmpty` guards expect. I also need to search the project for any remaining `PackageUtils2` references before retiring that class. A test should check that the reported map still carries the app id when one is configured and leaves the key out when it is empty.